The event that tells the channel search screen to clear its recent-channel history has a name suggesting it only concerns "selected" channels. That is misleading, because it wipes the whole search history. The name should say plainly that it clears the channel history, so listeners and posters read correctly.

Right now SearchChannelFragment subscribes through onEventMainThread to SelectedChannelHistoryClearEvent. The handler writes an empty string to "latest_select_channels" in VideoPrefs and resets latestSelectedChannels to an empty list. It then rebuilds so the recent section disappears. The behaviour is fine. The trouble is the event's name, which implies something narrower than what happens. I'm introducing ChannelHistoryClearEvent as a plain, data-free class in the events package and pointing this handler and its import at it. The body of the handler stays as it is.

Event-bus dispatch goes by the parameter type. So every place that posts the old event probably has to switch to the new class too, or the fragment will silently stop reacting. I'll search the project for remaining references, and drop the old class once nothing uses it. A test should post ChannelHistoryClearEvent while the fragment is registered. It should then check that the stored preference is empty and that the recent list is cleared.